The database tasks in the local data layer talk to the database through single-letter methods on types whose names are unclear, such as h_2 with c/j/g and e_2 with d/c/h. That makes the transaction and binding logic hard to read or check. DeleteNotesTask should use the standard Room and SupportSQLite API. It should also accept any List of ids, not only an ArrayList, so callers of the data layer are not forced to copy their data. The delete behaviour itself should not change.

Today DeleteNotesTask builds an IN clause from noteIds, compiles it through database.database.d into an e_2, and binds each id. Null ids go through d(index) and others through c(index, id), with 1-based positions in list order. Then, inside _db.c(), it executes with _stmt.h(), calls _db.j() on success, and _db.g() in finally. Those names map onto compileStatement, bindNull, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. Now that LocalDatabaseImpl holds a RoomDatabase, I switch to those names. I keep the structure exactly: compile and bind before the transaction, only execution inside it, null ids binding SQL NULL. The comment I update to name the real calls. The constructor widens from ArrayList<Long> to List<Long>. The field is already a List, and LocalDatabaseImpl.deleteNotes passes a List straight through to the DeleteNotesTask constructor.

The same rename goes through the sibling tasks. InsertNoteTask, InsertBrowsersTask and DeleteBrowserTask now delegate to the adapters' insert and handle. The adapters themselves still need a look to confirm they expose those Room methods. I could also reshape the delete into an adapter call, but the dynamic IN list needs a built statement, so I leave that part as it is. Tests should pin down a few things: ids are bound in order, a null id deletes nothing for that slot, and a failure during execution skips setTransactionSuccessful while endTransaction still runs.